The class in app.data called DatabaseHelper handles only the BOOK_GROUP table, but its name suggests it is a general database helper. It should be renamed so that the name says it holds book groups, matching BookRepository and ChapterRepository. Every caller and test needs to follow the rename with no change in behaviour.

DatabaseHelper is a lazily created singleton. Its own doc comment says it covers the book groups, including the private group whose id is stored in the "privateGroupId" preference. Other classes already follow the repository pattern: BookRepository for books and ChapterRepository for chapters. App.db.DatabaseManager also exists, which makes the generic "DatabaseHelper" name easy to confuse with it. I'm renaming the class to BookGroupRepository and moving its file to match. I'm doing a plain rename rather than folding the class into DatabaseManager or BookRepository, because its methods form one coherent group surface: insertGroup, getGroup, hasGroups, clearAll and isInitialized. Merging them would mix group logic with books or schema handling for no gain.

Production callers are SplashActivity's isInitialized check and MainActivity's hasGroups check. Tests that need updating include SrInfoActivityTest, SelfBookFragmentTest, GroupSetActivityTest, DataLayerTest and SetFragmentTest. Other references probably exist and need a search. No behaviour changes, so the existing tests already cover this: they should compile and pass unchanged apart from the renamed references.